The ScoreItemBindingImpl binding class is hard to read. Its onFieldChange parameters are named dtvs and dtv, and its constructor comment points to a method called i(), which matches nothing in the file. I want clear parameter names and comments that refer to real methods, in line with the other binding classes, so the code can be maintained.

At present ScoreItemBindingImpl declares onFieldChange(int dtvs, Object item, int dtv). The switch on dtvs has no cases, so the method always returns false. That fits the constructor passing 0 observed fields, since Score is read as a plain object. The comment beside that constructor says "i() always returns false", but nothing called i() exists here. The method it means is onFieldChange. The same unclear names are being replaced in GameFragmentBindingImpl, where the parameters become localFieldId and fieldId and the comments refer to executeBindings() and onFieldChange().

I'll rename the parameters to localFieldId and fieldId, switch on localFieldId, and change the comment to name onFieldChange(). The empty switch and the constant false return stay as they are. No handler here compares against BR._all, so unlike the sibling class there is no literal to replace. This is a pure rename, so behaviour does not change. A test only needs to confirm that onFieldChange still returns false for any slot.